The class that listens for window insets and also serves as an accessibility command for the side sheet does not build against the AndroidX and Material libraries the project uses. It refers to types and members those libraries do not provide, so the screens that use it cannot compile. It should build cleanly and keep its behaviour. The header and floating button should still move clear of the system bars, the insets should be consumed, and the accessibility action should still drive the side sheet.

Right now the listener implements interfaces imported under short, unclear names (`O.l_2`, `O.t_2`, `androidx.constraintlayout.widget.e_2`, `androidx.core.view.r0_2`, `u_2`). It reads insets through `insets.a.f(7)`, sets a field `z` on the layout params, returns `r0_2.b`, and calls a static `SideSheetBehavior.a`. None of these resolve against the real AndroidX and Material APIs. My fix is to keep the short names the body already uses, but import them as aliases of the real types: `AccessibilityViewCommand` and its `CommandArguments`, `ConstraintLayout.LayoutParams`, `WindowInsetsCompat` and `OnApplyWindowInsetsListener`. That way the body barely changes.

The code after the imports reads `inset.b` and `inset.d` as top and bottom. Renaming every use is one option, but two private extension properties on `androidx.core.graphics.Insets` keep those reads intact with less churn. The lookup becomes `insets.getInsets(7)`, since the comment says 7 is the system-bars mask. The return becomes `WindowInsetsCompat.CONSUMED`. I should check that consuming is wanted here, because child views will then see no insets. `perform` has to take a nullable `CommandArguments` to match the real override. It now calls `setState(topMargin)` on the side sheet behaviour and returns true. Whether `topMargin` really holds a valid side-sheet state constant still needs a look, because the name suggests a margin.

The fab's `z` becomes `goneBottomMargin`, the same substitution I'm making in `DispatchingCallback` for `tvNext`. Both places should stay consistent. A test should check one case from the existing comment: at density 2 with a 48 px bottom inset, the fab's margin comes out at 56. It should also check that the accessibility command returns true and leaves the side sheet in the requested state.